The callbacks in the course position sync use placeholder parameter names like arg0 for the Volley response and the error. That makes the upload handler hard to read and out of step with the naming we want across the app's listeners. Rename them to say what they hold, with no change in behaviour.

In CoursePositionSync, the Response.Listener's onResponse takes a String called arg0. It checks it with StringUtil.isNotEmptyOrNull and parses it into a JSONObject to read "code". The ErrorListener's onErrorResponse takes a VolleyError, also called arg0, and only logs it through Logger2.error. Both names are meaningless. Since both callbacks use the same name, a reader has to check which anonymous class they are in to know whether arg0 is a body or an error. I plan to call them response and error, the same names the other listeners in the app are getting, so every Volley callback reads alike.

This is a pure local rename inside two anonymous classes. Parameter names are not part of the override signature, so nothing outside the file depends on them. I need to catch every use of each name. The body is used in the emptiness check and the JSONObject constructor, and the error in the log call. I also need to make sure neither new name shadows a field or local the callbacks use. The code-handling branches and the log text stay as they are. No new test is needed. The existing sync behaviour should just compile and run the same.